On the settings form, leaving a numeric field blank (or typing stray spaces) makes the whole save fail silently: nothing is stored and the form closes as if it had worked. A blank field should mean "unset" (-1), surrounding spaces should be tolerated, and bad input should not look like a successful save.

Right now each numeric TextField (listIndex, level, text, tags, tallScreen) goes straight into Integer.parseInt on getString(). An empty or space-padded string throws NumberFormatException. The empty catch swallows it, so the record is never written, yet control falls through to setting the canvas current and switching to full screen. The user sees the form close and assumes the values were saved. I want a small per-field helper that trims the string and returns -1 when it is empty, otherwise parses it. Trimming inside the helper keeps the five assignments short and consistent, rather than scattering checks through the try block.

Genuinely invalid input such as letters should still fail, but visibly: a return in the catch keeps the form on screen instead of dismissing it. The sibling settings forms have the same pattern and need the same helper. The timer form is different: blank there should mean 0, not -1. Tests should check that blank gives -1, that " 7 " gives 7, and that non-numeric text leaves the form open with no record written.